The view binding class for the license detail screen names its constructor parameters paramLicenseDetailActivity and paramView. These names are unclear, and they differ from the target/source convention that binding code usually follows. Anyone reading or debugging the bindings has to map these names to their roles by hand. The constructor parameters should have descriptive names that match the usual convention. Binding behavior must not change: the same five views are looked up and assigned to the same fields.

The LicenseDetailActivity_ViewBinding constructor takes the activity and a root view. It stores the activity in this.target. It then calls Utils.findRequiredViewAsType five times, for tvToolbarTitle, tbMain, wvAll, ivAppCenter and ivEnd, and assigns each result to the matching field on the activity. The logic is fine. The problem is the parameter names, paramLicenseDetailActivity and paramView, which say nothing about their roles and make the class harder to compare with other bindings.

I'll rename the first parameter to target and the second to source. Inside a binding class, target already names the object receiving the views, and the field is target too. That makes the line this.target = target the usual shadowing pattern. Java handles it correctly because the unqualified name resolves to the parameter. Each assignment then uses target.field and passes source to the lookup. I won't restructure anything else, such as moving the lookups into a helper. Keeping the class in its standard shape makes it easy to scan alongside other bindings. The view IDs, the error-message strings like "field 'wvAll'", and the expected types all stay exactly as they are.

Parameter names are invisible to callers, so no call site needs updating. A sibling binding class may use the same param-style names, and it is probably worth a look for consistency, but that is separate. No new test is needed for a rename. The existing behavior to confirm is that building the binding against the inflated layout still fills all five fields, and that a missing view still fails with the same field message.